The splash screen's repository steps call the Firebase and LiveData libraries through unclear single-letter methods and hand-built internal classes: the parameters document reference, a manual one-shot snapshot listener, anonymous sign-in and the LiveData update. This code is hard to read and review, and it breaks whenever those libraries change. The steps should use the ordinary public APIs instead. The splash flow must behave as before: read the parameters document once, sign in anonymously, and publish the loaded parameters to the observer.

Today step 0 gets the document through `repository.firestore.a().b()`. It then builds two `TaskCompletionSource`s and an `EventManager.ListenOptions` with three flags set, and registers a listener with `reference.b(Executors.b, options, new d(tcs, tcs2))`. The registration is passed back so the wrapper can detach after the first snapshot. Step 1 calls `auth.d()`, and the default branch calls `liveData.k(...)`. All of this is a hand-rolled one-shot read wired into library internals, and none of it says which document it reads.

The intent is clear enough to express with the public API. The document is `collection("configuracion").document("parametros")`, and one read via `get()` yields the same `Task<DocumentSnapshot>` that `SplashScreenRepository$2` already consumes, so that callback need not change. `auth.d()` becomes `signInAnonymously()`, and `k` becomes `setValue`. I don't keep the listener-plus-completion-source pattern, because `get()` already gives one result and cleans up after itself. One edge case needs a look: `get()`'s offline and cache fallback may not match exactly what the three listen flags asked for. For a splash configuration read that is probably acceptable. `setValue` must run on the main thread. I need to check which thread reaches the default branch, since step 0 is started from a `new Thread`. If the default branch runs off the main thread, `postValue` is the right call there.

Alongside this, the unused imports go, `LiveDataResultRunnable` moves to `setValue`, and `SplashScreenObserver` passes the view model's `event` LiveData and uses `subscribeToTopic`. A test should pin down three things: step 0 reads `configuracion/parametros` once and forwards the result, step 1 triggers anonymous sign-in, and the default step delivers the `Parametros` to observers.